The shared pager adapter behind the disease detail and doctor search screens has a vague name, FragmentListPagerAdapter2. Nothing in that name says it is built on FragmentStatePagerAdapter and resumes only the current page. Callers should use a name that states this, so that screens whose fragments are swapped out or recreated pick it on purpose and keep their behavior unchanged.

DiseaseDetailActivity builds one DiseaseDetailFragment per disease and passes the list to FragmentListPagerAdapter2 on supportFragmentManager. It then binds the magic indicator and moves to the page whose id matches disID, falling back to 0. SearchDoctorActivity uses the same adapter. According to its doc comment, the adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Fragments are not reused across adapters, so a new adapter with new fragments, for example after a new search, shows those fragments, and only the current page is resumed. The "2" suffix says none of this, and it invites confusion with any similarly named non-state adapter.

I am renaming the class to FragmentListStatePagerAdapter and keeping its constructor and behavior as they are. I am not adding a second class, because that would only duplicate the logic. Both activities need their import and constructor call updated. I still need to search the project for other references to the old name, since any I miss will fail to compile. Because nothing changes at runtime, there is little for a test to pin down beyond the build passing. A quick manual check should confirm that the disease detail screen still opens on the disID page and that a repeated doctor search still shows fresh fragments.